The audio recorder turns PCM bytes into 16-bit samples with its own private helper, while the project already has a shared byte/short conversion utility. Two copies of this logic can drift apart. The recorder should use the shared conversion so every part of the project decodes PCM the same way.

Right now the recording loop reads into `buffer` and skips any read shorter than 2 bytes. It then calls `toSamples(buffer, read / 2)`, which builds each short as little-endian: the low byte is masked with 0xff and the high byte is shifted left by 8. The resulting `samples` go to `listener?.processFrame`, then back through `toBytes` into `output`. I want to drop `toSamples` and call the project's shared `Bytes2Shorts` through `BytesTransUtil.getInstance()`. The helper takes a whole array, not a count, so I pass `buffer.copyOf(read)`. That way it only sees the valid bytes and not leftover data from an earlier, larger read.

Some things need checking. The shared helper has to be little-endian with the same sign handling, or the samples will not round-trip through `toBytes`. When `read` is odd, the old code dropped the trailing byte. I need to confirm the helper does the same and does not throw or emit a half sample. A test should feed known little-endian bytes, with both even and odd lengths, and check the shorts and the bytes written back.